This file pulls in every generated binding class with a single wildcard import from the databinding package. That hides which layouts the file actually depends on and lets name clashes or unused bindings slip in without notice. Replace it with explicit imports for exactly the bindings the file uses, so dependencies are clear and a layout rename or removal shows up here as a compile error, with no change in behaviour.

Right now the file brings in com.blockchain.starx.databinding.* as a wildcard, even though it only uses a fixed set of generated binding classes. These include the fragment bindings for home, news, team, leaderboard, announcement, share, bonus tasks, whitepaper, privacy policy and placeholder, plus the item, row and showcase bindings, AdNativeNewsDetailBinding and ShareFragmentBinding. The wildcard makes it hard to tell which layouts this code is tied to. If someone later adds a class to that package whose simple name matches one from another import, it could also create an ambiguity.

I'll list each binding explicitly and sort them alphabetically. I'm choosing this over narrowing the wildcard or leaving it alone because explicit imports are the usual lint expectation and they document the dependencies. The main risk is leaving out a binding the file really references, which would break the build, or keeping one it no longer uses. So I need to check the list against the file body and confirm it compiles. Nothing else needs to change, since behaviour is identical. No runtime test applies here; a clean build is the check.